Across the security-lock screens, Bluetooth connection checks compare the status returned by `getConnectStatus(Constants.MAC)` against a bare `2`. Readers have to rely on scattered comments to learn that it means "connected". The checks should state their meaning directly, while the behaviour stays exactly the same, so the code is easier to read and maintain.

In this activity, both the `bt_lockinfo` click branch and `bleConnect()` treat `BaseApplication.mClient.getConnectStatus(Constants.MAC) == 2` as the connected case. In the lock-info branch that leads to a "读取锁信息中" progress dialog. In `bleConnect()` it leads to the dialog asking whether to disconnect. The same literal shows up in the lock fragments, in `KeyListAdapter`, and in the Kotlin step activity, sometimes as `!= 2`. Comments there such as "2 = 蓝牙已连接" are the only explanation. Android already defines `BluetoothProfile.STATE_CONNECTED` with the value 2. Using it names the meaning without a project-specific constant that could drift from the platform value. The client probably reports Android's profile states, but that is worth confirming.

I need to import `android.bluetooth.BluetoothProfile` in every touched file and replace each comparison. `==` stays `==` and `!=` stays `!=`, so no branch flips. The value is identical, so behaviour is unchanged. I'm not adding a new test. The existing flows should simply behave the same whether the device is connected or disconnected. It's also worth searching for any remaining `== 2` or `!= 2` on `getConnectStatus`.